The binding classes compare against a hard-coded 8 for the view model variable id in setVariable and notifyPropertyChanged. If the generated id assignments shift, the bindings silently stop accepting or announcing their view model. They should follow the real id.

Right now SaveMenuItemBindingImpl.setVariable checks `8 == variableId` before calling setViewModel with an IActionViewModel. The view model setter calls notifyPropertyChanged(8) after marking the dirty flag 0x2L. The same literal sits in many sibling bindings, including FragmentNotification, FileServices, LibraryApps, Activities, FolderCard, DriveFile and Favorite. That number is only correct while the generated id table happens to give viewModel the value 8. Adding or renaming any binding variable can renumber it. Then setVariable returns false for the real id, and observers get the wrong property id.

I'm replacing each literal with BR.viewModel and importing com.milanor.launchpad.BR. I'm doing this rather than defining a local constant, because BR is the single source the generator already keeps in sync. Every sibling binding, whether Java or Kotlin, needs the same edit, or the mismatch stays somewhere. The "8 is the id" comments probably need updating too. A test should call setVariable(BR.viewModel, …) and expect true with the view model set. It should check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.